The test backend keeps a user's balance in a way that only some screens and routes agree on. Tests seed and check it by writing a raw "account_price" string into the user's profile. So a balance set up for a payment test is not necessarily what the wallet or the store-order routes see, and checks after a payment read a string rather than the amount the backend actually charged. I want these tests to set and read the balance the way the backend itself holds it. That way balance payments, refunds and red packets are checked against one source the whole app agrees on.

In the Alipay push test, the user starts with "10.00" by calling addProperty("account_price", ...) on user.profile(). After paying, it asserts "0.00" by reading that same property back as a string. Later it resets the balance to "50.00" and checks that it is still "50.00" once the already-paid push has been tapped again. The errand, order-cancellation and red-packet tests do the same. The red-packet test also wraps the write in synchronized(user.profile()). This ties every test to the balance living as a string in the profile JSON. Once the backend keeps the balance behind the store-order routes, probably as a decimal, a profile write no longer seeds what the routes debit.

I mean to route both seeding and checking through the backend's store-order routes: a setter that takes the amount as a string, and a getter that returns a decimal. The tests compare its toPlainString() against "0.00" and "50.00". I prefer this to keeping the profile field in sync from the routes, because two copies can drift and the tests would pass against the wrong one. The edge case is scale. The assertions depend on the getter keeping two decimals after a debit down to zero or after a refund, so "0.00" must not come back as "0". The on-screen text "(可用余额:50)" is a different format, and I leave it alone.

The other payment tests in this group need the same switch. These are the errand payment and refund test, the order-cancellation test and the red-packet test. In the red-packet test I drop the synchronized block around seeding, which probably assumes the setter handles its own locking; that needs a look. The cancellation test should also open the wallet screen and see "4.50", which pins down that the wallet and the payment routes read the same balance.